Our sync and login tasks use repository results without type arguments: they write Outcome, Success and Failure bare and cast the value or error where they read it. The generic Outcome does not accept that, so those tasks cannot build against it. Results need to work as they are used.

Today Outcome is a sealed interface with two covariant type parameters. Success<T> is an Outcome<T, Nothing>, Failure<E> is an Outcome<Nothing, E>, and the top-level Success and Failure typealiases carry the same parameters. Kotlin needs type arguments when a generic type is written as a declared type, so a bare Outcome or Success there fails to compile. The callers already cast on read, for example `result.value as GameDetail` and `result.error as AppError`, so the parameters give them no checking anyway. Making every call site generic would mean threading types through code that discards them. So I am dropping the parameters: value and error become Any?, and the typealiases lose their parameters too.

The interface stays sealed, so a `when` over Success and Failure should still be exhaustive, and data-class equality on the payload is unchanged. The sync and login tasks import these names from a result package, so that package needs aliases that point back to outcome.Outcome. A test should check three things: that Success and Failure built through either package's aliases are the same types, that a `when` over both branches compiles with no else branch, and that a null value or error round-trips.